The parameter names in CallBackInterface don't describe the values that callers pass or that the Android implementation uses. For example, storeDataOffline says (level, point) when it receives a score and a level. Anyone implementing or calling these callbacks is misled. The names should match their real meaning.

Several methods on CallBackInterface have parameter names that don't match how they are used. sendScreenShot names its arguments path and Points, but they are a screen name and a delay in milliseconds. storeDataOffline says (level, point) where the values are a score and then a level. saveProductDetailsToParse lists productId, levelId, category and point, but the Android side treats them as an item type, a transaction id, and the item counts before and after. setTopThreeScoreDialogue also uses a level number plus new and old scores, which is how AndroidLauncher refers to numberlevel and newScore. The fix is to rename the parameters in place and keep the signatures unchanged. Changing types or argument order would break every caller.

Java ignores parameter names when checking overrides, so the implementing class and its callers still compile. Argument order stays the same in each method, so this is purely for readability. The same cleanup fits elsewhere, such as the arg0/arg1 names in the Android callbacks, the MenuScreen.resize parameters, and the Arrow constructor, where screenHeight is really a scroll speed. The core callers probably still need a look to confirm they pass values in the order the new names describe. Behaviour doesn't change, so a build is the main check.